HeroHeaderMenuContent is written as a plain function of ColumnScope, Composer and Int. It takes the Composer and an Int by hand instead of being a real composable lambda. The dropdown in HeroHeaderContent2 has to reach it through an awkward with(...) { invoke() } call. It should be an ordinary composable content lambda over ColumnScope that callers can invoke directly. Existing callers must keep working.

Right now the class implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke(p1, p2, p3). It is declared like the compiler's lowered form of a composable lambda, but it is not annotated as composable. So the DropdownMenuItem calls in the when (kind) branches are not set up by the Compose compiler the usual way. I want the supertype to be @Composable (ColumnScope) -> Unit, with a single @Composable override invoke(p1: ColumnScope). The when (kind) body and its index mapping stay as they are, so onItemSelected gets the same values.

The catch is that the Compose compiler probably does not emit Function3's erased bridge for a class with a composable function supertype. Anything still calling through the raw invoke(Any?, Any?, Any?) would then break. I add that entry explicitly and forward it to ComposableBridge.invoke rather than writing the Composer and changed-flags plumbing in this class. The call site in HeroHeaderContent2 changes to HeroHeaderMenuContent(...).invoke(this) inside the DropdownMenu scope. A test should check that each kind's two items still report their documented indices.